The privacy-settings list adapter calls into the permissions library through a class named `k` with methods `e` and `k`. These names are unclear, so no one can tell what the adapter checks or opens. It should use the library's documented permission API, keeping the same behaviour.

For each row, `MinePrivacySetAdapter` reads the title, desc and permission keys from the map. It asks `k.e(mContext, p)` whether the permission is granted. If it is, the adapter shows "已开启" and makes a tap call `k.k(mContext, p)`. From context, `e` is the granted check and `k` opens the permission's settings screen. Neither name says this. I plan to import `com.hjq.permissions.XXPermissions` and call `isGranted` and `startPermissionActivity`. Those are the library's public entry points, so they are stable and show the intent. Keeping the cryptic class with a comment would leave the code fragile and opaque.

The comment notes that `p` is null when a row has no permission key. I still need to check how `isGranted` and `startPermissionActivity` handle a null string. The not-granted branch keeps its current listener logic. Other files probably call the same `k` class and need the same renaming. A test should check two things. A granted permission shows "已开启" and opens the settings page when tapped. An ungranted one falls through to the "去设置" path.